The custom calendar layout is meant to draw the "from" date view on top of everything and the "to" date view just below it. When either view already sits in one of the last two child positions, the drawing order repeats one child and skips another, so a view goes missing or is drawn twice. The order should stay correct wherever the two views are placed.

`getChildDrawingOrder` maps drawing slot `i` to a child index using one `when` with four overlapping branches: `fromView` to last, last to `fromView`, `toView` to `childCount - 2`, and `childCount - 2` to `toView`. That is only a valid permutation when the four indices are distinct. If `toView` is the last child, slot `childCount - 1` matches the `fromView` branch pair first, the `toView` branch never fires, and slot `childCount - 2` returns the same index as slot `fromView`. If `fromView` is `childCount - 2`, the `toView` slot maps onto `fromView` too. Reordering the branches cannot fix this, because the branches themselves collide.

I'll build the order as two swaps applied one after the other. First I swap the "to" slot with `childCount - 2`, then I swap `fromView` with the last slot. Two swaps always give a permutation. The catch is that when `toView` is last, the second swap moves it to `fromView`'s slot, so the first swap has to target `fromView` in that case. I'm not handling an `indexOfChild` result of -1 here, and that probably needs a look. A test should check that every child is drawn exactly once, with "from" last and "to" second last, for every placement, especially "to" at the last index and "from" at `childCount - 2`.